Login state and the token are reached through loose static members of BaseApplication. The goal is to move them behind one user session object, so that login, logout and token access go through a single place. Callers such as the installment-purchase redirect in ConfirmOrderActivity must then read the token from that object.

In ConfirmOrderActivity's installment branch, I build the credit-authorization URL from the jwt in BaseApplication.userInfo.getToken(), the order id and a fixed order_step. The comment there says the user info and its token must exist by then. Other call sites follow the same pattern through static helpers: the router interceptor uses BaseApplication.isLogin(), and the verify-code presenter uses setIsLogin and setToken. Session state is spread across static accessors. A status-3 logout, which the new tests expect to clear the flag and the token, needs one object to reset.

I am making userDao the single holder of the session. Here I only switch the token lookup to BaseApplication.userDao.getToken().getJwt() and update the comment to match. Unlike the token interceptor, this branch does no null check, so I keep the stated precondition that userDao and its token are present. Any remaining users of userInfo or the old static helpers probably still need the same update.